When a device has no geofences yet, the info popup on the fence map is hidden. After the first fence is added, tapping its marker still shows nothing. The popup with the fence's name should appear again so the user can see and manage the new fence.

In GeoFecneMapSet, drawPoint clears the overlays and redraws a marker and circle for each fence. It then calls showPopwindow for the entry at currentPoint. Some other path probably hides mPopupW when the list is empty. Nothing in drawPoint sets it visible again, so the popup fills with data but stays invisible once the first fence is saved. I'll make it visible again at the end of drawPoint, just before showPopwindow. I'm doing it there rather than where fences get added because every redraw with a non-empty list should end with the popup shown. I'll also update the doc comment to say so. currentPoint still has to be a valid index, or the final get throws.

The test opens fences for a GT300 device that has none and taps the map. It adds a fence named 公园 with IN, taps the first marker, and asserts two things: the MapView's first child is VISIBLE, and the name field shows 公园.